Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. One copy even gives up after a shorter timeout than the others. I want one shared helper so the tests behave consistently and stay easy to maintain.

Today BootstrapFromStartTest, FullscreenWebViewTest and WebAdsTabTest each define a private idleUntil. It loops while the condition is false, asserts with the given message that time has not run out, idles the main looper through shadowOf, and sleeps 20 ms. The copies differ only in their deadline: 20_000 ms in the first two and 10_000 ms in WebAdsTabTest. I'm moving one top-level idleUntil into the shared file that already holds startOnNews and AppStartTest. I'm making it public with a 20 s deadline so WebAdsTabTest gets the same, more tolerant limit. A base-class method would also work, but startOnNews is already a top-level function, so I'm following that pattern.

The shared file needs org.junit.Assert.assertTrue. It probably already imports Looper and shadowOf for startOnNews, but I still need to check. Each test class then drops its private copy and the imports only that copy used (Looper, assertTrue, and shadowOf where nothing else needs it), and imports nl.selsaren.pubble.idleUntil instead. FullscreenWebViewTest still uses shadowOf elsewhere, so that import stays there. The existing tests pin this down: they should still pass unchanged.